Activities and fragments built on the shared base classes still override lifecycle hooks under stale names and with `protected override` modifiers. After the base-class hook renaming, these overrides must line up with the current names so the screens compile and their setup runs as before.

PadSongPlayActivity overrides getLayoutId, initView and initData, each marked `protected override`. In Kotlin an override already keeps the visibility of the member it overrides, so the `protected` adds nothing. Elsewhere the hooks are being brought into line. SelectSeasonActivity moves from setLayoutId and requestData to getLayoutId and initData. PadSongPlayFragment moves from onSongUpdate, onSongChanged and resetPlayState to onStart, onSwitch and onCompletion. In this activity the names are already right, so I only drop the extra modifiers to match the style of the other classes. The bodies stay the same: status bar setup, committing the fragment, and the back icon calling onBackPressed.

Other subclasses of BaseRootActivity and other implementers of the player callback probably still use old names and need a look. The project should also be searched for direct calls such as the one in stop. A useful test is that each screen inflates its layout and that switching songs and stopping still clear or set the playing flags.